The Robolectric tests can read plain text views from an activity, but they cannot check what a list shows row by row. They also cannot tell which "No data found!" Snackbar a screen has raised. The new order and waste-collection tests need both: the text of a given list row, the row itself for clicks and colours, and the current Snackbar message or null.

The test helper class Backend has a text(Activity, int) helper that reads a TextView by id. A RecyclerView under Robolectric has no real window, so it is never measured or laid out. findViewHolderForAdapterPosition therefore finds nothing and row contents cannot be read. My plan is a row(RecyclerView, int) helper that forces a measure and layout at a fixed size, 480 by 2000 with EXACTLY specs, and then returns the holder's itemView. I also want rowText on top of it, so tests can write assertions like the customer name in row 0 without casting. Because I lay out again on every call, rows stay current after a search filter changes the adapter. An edge case: a position beyond what fits in 2000 pixels gives a null holder, but the test lists only have a couple of rows.

For the Snackbar, I look up the Material library's snackbar_text id from the activity and return its text, or null when no Snackbar is showing. That way the search-with-no-match tests can assert the message. Tests should pin down row text, row clicks opening details with the right extras, and the Snackbar after an empty filter.